The event-loading chain in EventDataSync is loosely typed: EventDataApplier and SessionRequester hand back a raw Observable. So the compiler cannot check what the session step receives, and callers must cast or accept unchecked warnings. The steps should declare that they emit Strings.

EventDataApplier implements Func1<EventAppData, Observable> with a raw Observable. Its create factory and its call method return the raw type as well. call only delegates to owner.applyEventDataAndRefresh(dbName, eventAppData). Its doc says it emits the DBGUID setting for the session step, so the element type is a String. The raw type throws that information away. SessionRequester, which feeds the session reset, has the same problem. It does a flatMap-style hop from a String contact database to owner.resetAndFetchSession.

I'll parameterize the interface, the factory return type and the call return type as Observable<String>. I'll do the same in SessionRequester. I keep the factories and the delegation as they are rather than inlining lambdas, so call sites keep working. This only compiles cleanly if applyEventDataAndRefresh and resetAndFetchSession themselves return Observable<String>. That still needs a look in EventDataSync, along with the loadEvent chain that composes these steps. A test should check that loadEvent emits the DBGUID String through the typed chain.